The recommended-theme header shows stale content when its data is reloaded. After an empty list hides the header, a later non-empty list does not bring back the margin or the outer container. When a shorter list replaces a longer one, the second and third theme slots stay visible with old data. The header should always match the current list.

Today `setData` handles an empty list by hiding `marginVIew`, `parentLl` and `lltParent`, then returning. The non-empty branch only makes `lltParent` visible again, so the margin and `parentLl` stay hidden once an empty list has been shown. The slot loop only makes `cltTwo` and `cltThree` visible when the list reaches them, and nothing hides them. So if a list of three is followed by a list of one, the extra slots keep showing the old themes. The header is reused across loads, and the doc comment even says the later slots are only ever made visible.

I'd reset the state at the top of the non-empty branch. That means showing all three containers the empty branch hides, and hiding `cltTwo` and `cltThree` first so the loop turns on only the slots this list fills. I choose this over adding else-branches inside the `when`, because the loop only visits indices that exist and so could never hide a missing slot. The first slot is always filled when the list is non-empty, so it needs no reset. I'll update the doc comment to match. A test should load three entries and then one, and check that only the first slot is visible. It should also load an empty list and then a non-empty one, and check that the margin and parent are visible again.